The recently viewed products list goes wrong in two ways. The first product viewed is saved differently in the two stored lists. Once the list is over its limit, the newly viewed product can be missing from the saved set of seen SKUs. The saved history should hold the latest products in viewing order, and both stored forms should agree, because screens built from either one should show the same products.

When the stored SKU string and product string are both empty, the first entry writes the bare SKU to the SKU list. The product list gets the SKU followed by the "/_-_/" separator. Later entries append the separator and then the SKU to both, so the product string ends up with a doubled separator after its first item. Splitting it probably gives an empty entry or a list out of step with the SKU string. I will store the bare SKU in both, which also makes the two first-entry assignments identical. The over-limit path drops get(0) from seenSkus and the list. It then rebuilds the store from that set and this list, overwriting the strings appended just above, so the new product can be lost from the set. I will add it to seenSkus there, cast to String because the list is generic in T.

The check stays size() > maxSize. A test should view four products and then re-view two of them. It should assert the exact order of loadSeenProducts and that loadSeenSkus holds exactly the three current SKUs. How a re-viewed product moves to the end is handled elsewhere and still needs a look.